The practice history screen has fallen out of step with the subjective-practice screens and no longer builds. The result screen now lives in the subjective package and opens from a parsed subjective plus a record id. The PDF export helper no longer takes the caller's dialog. Long-press PDF export on subjective records and opening a past subjective result should keep working as before.

Today, a long press on the subjective tab calls PdfDownLoadHelper.downloadPdf with this activity's remindDialog, plus the record's topic id and record id. Opening a non-lunshu subjective result calls SubjectiveResultActivity.startInstanceActivity with the raw result.getData() string, false and -1. Neither call matches the reworked helpers. The download helper probably shows its own progress dialog now, so I drop the remindDialog argument and keep the topic and record ids. SubjectiveListByCardActivity makes the same move.

For the result screen, I pass the already parsed subjective and the recordId in scope instead of re-sending the JSON string. The lunshu branch keeps going to SubjectiveDetailActivity with result.getData(), so only the else path changes. One edge case: that else branch also runs when subjective is null, so the new call could receive null. That still needs a look, either in the result screen or as a guard here.

I also import SubjectiveResultActivity from its subjective package and ResolveActivity from the study package, and check any other references in this file. A test should pin down three things. A long press downloads only on the subjective tab. It returns true on every tab, so no click fires. A non-lunshu record opens the result screen with the right record id.